When re-uploading failed posts, the background job treats a failed upload stream or an interrupted wait as success. Then upJobs stays empty, which counts as nothing failing, so the task is not rescheduled and posts stay un-uploaded. Both cases should reschedule the task.

Right now onRunTask subscribes to observeFailures, flatMaps through UploadPostsFunc, collects with toList, and counts down a single latch in doOnTerminate. The comment says that fires on both completion and error. After latch.await() the code only inspects upJobs. If the stream errors, ErrorLogAction logs it and upJobs stays empty, and an empty list is treated as success. An InterruptedException is swallowed in the same way, so control falls through to that same check. So an error or an interrupt can never reschedule the task.

I want to keep the existing latch for waiting and add a second latch that counts down only in doOnCompleted. After the wait, a nonzero count means the stream ended without completing, and I return 1 to reschedule. I can't use upJobs being empty as the signal, because an empty list legitimately means nothing failed. On interrupt I restore the thread's interrupt flag and return 1. Tests should check three cases: an error in the stream returns 1, an empty successful stream keeps its current result, and an interrupt returns 1 with the flag still set.